The API response models, including GetPersonalInfoResponseITALY, mark their JSON keys with an annotation of unclear origin, `b_2` from `l8`. Readers cannot tell how keys such as "API-Code" map to fields. The models should use Gson's standard field-name annotation so the mapping is plain to read and maintain.

Each field in GetPersonalInfoResponseITALY carries `@b_2("...")` with its wire key: "API-Code", "respCode", "response", "statusMessage" and "statuscode". It is unclear what `l8.b_2` is, so nobody can confirm from this file that it does the job of Gson's `SerializedName`. I will swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The key strings are what the JSON actually contains. "API-Code" in particular cannot be matched from a Java field name alone. The fields, their types and the `@Keep` on the class stay the same. `mStatuscode` stays a boxed Long that can be null.

The same swap runs across the sibling response models. In the Kotlin ones the use-site target must carry over, as with `@field:` in GetPersonalInfoResposeMKD. I still need to search for any remaining `l8.b_2` imports. A test should feed JSON using these keys through Gson and check that every field is filled, that "API-Code" lands in `mAPICode`, and that a missing "statuscode" leaves `getStatuscode()` null.